On the report detail screen, the day, week and month pages refresh each other: a pull-to-refresh on one page also reloads the other two. Today that forced reload can hit a page that exists but is not currently attached, which can crash or do pointless work. Only pages that are actually attached should refresh. The behaviour should match the top and total report screens.

Today each page's `FPBaseFragment.Callback` overrides `onRefresh` and calls `refreshData` on the two sibling fragments. The only guard is a null check on the sibling field. That guard only catches a page that was never created. A `FragmentPagerAdapter` keeps its fragment instances, but a page away from the current one can lose its attachment or its view. Calling the reload on such a page probably touches a null view or a null activity. The other two report adapters use the same cross-refresh with an inconsistent `refresh` name, so they share the problem.

I don't want to add an `isAdded()` check at each of the eighteen call sites. Instead, each adapter should call one guarded entry point on the fragment that skips the reload when the page is not attached. I'm also renaming the callback method from `onRefresh` to `refresh`. Fragments now probably also handle the pull-to-refresh `RefreshListener`, whose methods are `onRefresh` and `onLoadMore`, so the old name would clash or confuse. Every fragment that fires the callback has to change too, for example `FPTotalItemFragment`, which now calls `refreshListener.refresh()`.

Two things still need a look. First, a reload triggered from a sibling must not fire that sibling's own callback again, or the pages would loop. Second, a page that was skipped must load fresh data when it is attached again. A test should check that a pull-to-refresh on the day page reloads the attached siblings, skips any that are not attached without crashing, and triggers no repeated refreshes.